The banner's page indicator can be told which dot to highlight through several similarly named methods. Callers should share one method for this, so the highlighted dot behaves the same whether the user swipes a page or the banner data is reset.

BaseBannerView updates its indicator in two places. One is the page-change callback, which converts the raw pager position with adapter.getRealPosition and sends the raw position to loopHandler. The other is setData, which does the same conversion for the current item and hides the indicator when size is below 2. Both call indicator.setCurrentPosition today. SlidingIndicator exposes setCurrentPosition, setSelectedPosition and setCurrentIndex, and these names could drift apart. I am making selectPosition the one real entry point, reducing the three older methods to thin delegates, and moving the banner onto selectPosition.

I keep the older names as delegates rather than deleting them, because other callers probably still use them. Removing them would break those callers for a naming cleanup. Only the method name changes at the two call sites. The raw-versus-real position split, the loop message and the size check stay as they are. A test should confirm two things: that after setData and after a simulated page selection the indicator highlights the real index, and that each of the three delegates gives the same selection as selectPosition.